ProductCategoriesUseCase no longer fits the rest of the use-case layer. Its return type and operator have unclear names, its base-class type arguments are in the wrong order, and it calls repository members that don't line up. It should load product categories as an RxJava Single and keep storing them locally, like SaveProductCategoriesUseCase.

Right now the class extends BaseSingleObservablePresenter<Void?, ProductsCategories> and returns an unclear E5.w_2 type. It chains `.k { storeCategories(it) }` on `publicRepository.productCategories` and persists through `insertCategories`. SaveProductCategoriesUseCase now declares the base as <ProductsCategories, Void?> and overrides createObservable(data: Void?): Single<ProductsCategories>. So the argument order is output first, then input, and I'm swapping mine to match. I'll switch to io.reactivex.Single and use doOnSuccess so storing stays a side effect and subscribers get the categories unchanged. For the source I'm using the same repository call the save use case uses, `fetchNearbyTours()` cast to Single<ProductsCategories>. That cast is unchecked, so the element type that call really emits still needs a look. The mapping into ProductCategoriesDb stays as it is.

For persistence, the repository's write is now `saveProductCategories`, which AppDataRepository forwards to the database, so storeCategories calls that. ProductCategoriesPresenter's callback is now a DisposableSingleObserver<ProductsCategories>, which should still accept this Single. A test should check three things: onSuccess delivers the same ProductsCategories, saveProductCategories receives the mapped list, and a repository error reaches onError without anything being stored.